Several Android calls still pass bare integer flags. SharedPreferencesProvider opens its preferences with mode 0, toasts get duration 0, and visibility is set to 0, so comments have to explain what each number means. I want these calls to read by their named constants without changing behaviour.

Today SharedPreferencesProvider opens "SLIME_PREFERENCES" with a literal 0 as the mode. A comment has to tell the reader that 0 means Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the named constant gives the same mode and the same file. I will import android.content.Context, use the constant, and drop the part of the comment that explained the number. The note that renaming the file would send readers to a new, empty store still matters, so I keep it. The name "SLIME_PREFERENCES" stays exactly as it is.

The same cleanup goes into the toast calls, which will use Toast.LENGTH_SHORT, and the setVisibility calls, which will use View.VISIBLE. Both constants also equal 0, so nothing changes at runtime. Alongside this, I am renaming QuaveToActivity$ShowBackButton to ShowBackButton and its this$0 field to activity, and ImageFadeInRunnable has to follow that rename. A check only needs to confirm that the provider still hands back the store named "SLIME_PREFERENCES".